The model enums such as BackgroundType expose getEntries() through an unclearly named entry-list type. They should return the standard Kotlin enum entries type instead, so Kotlin and Java callers get the familiar EnumEntries API rather than a wrapper nobody recognises.

Today BackgroundType holds a static $ENTRIES built once from values() by EntryListFactory.entriesOf and returns it from getEntries() as EntryList<BackgroundType>. The t9 types are unclear to me, and they leak into every caller that touches getEntries(). Kotlin already ships the same idea, an immutable list over the enum constants, as kotlin.enums.EnumEntries, created by EnumEntriesKt.enumEntries. I'm swapping the type and the factory and leaving the constants, their order and the caching as they are. I'm not dropping getEntries in favour of values(), because values() copies the array on each call, which the Javadoc says getEntries avoids.

Status and BackgroundAction get the same change, and BackgroundAction also loses its raw a_2/b_2 names. Callers that use BackgroundType, such as ProfileRepository, which now imports BackgroundType, probably need a look. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in values() order.